The home-tab test class is getting hard to read. Its product-routing test taps a row, then reads the started screen through a helper that returns a pair of class name and intent, and reuses mutable variables across three products with force-unwrapped intents. A missing launch shows up as a confusing null failure, not a clear message. The import list is also out of order. The class comment still says it covers jobs 11–13, but it now also covers the product list and search. I want the tests tidied so each product check reads on its own and fails with a clear message.

Today the product tests in HomeJobsTest open a product in two steps. They call `row(home.products(), name).performClick()`, then call a private `started()` that turns `ProductUi.nextStarted()` into a pair of the started component's class name and the nullable intent. In `openingAProductRoutesByTypeAndSource` the first product destructures that pair into `var (name, intent)`. The next two overwrite those vars through `started().let { name = it.first; intent = it.second }`, and every extra lookup goes through `intent!!`. The other test, the one that checks a public fund opens without either check, skips the helper altogether and compares `ProductUi.nextStarted()?.component?.className` inline.

This is awkward for a few reasons. The shared vars mean each block quietly relies on the one before it having reassigned both fields. If a tap starts nothing, the failure is either a bare NPE from `!!` or an assertEquals against null that never names the product. The two tests also do the same "tap a row, take what it started" step in two different ways.

My plan is to replace `started()` with a small extension on MainActivity, `openProduct(name)`. It clicks the matching row in `products()` and returns a non-null Intent. If `nextStarted()` gives nothing, it throws an AssertionError saying "$name opened nothing". I considered keeping the pair and only cleaning up the destructuring. Returning the intent alone is simpler, because the class name is one `component?.className` away. A non-null return also removes every `!!`. Making it an extension on MainActivity lets call sites read `home.openProduct("…")`, which matches `home.selectTab` and `home.products()`.

With that in place, each product in the routing test gets its own val: `zhongZheng`, `tongLian` and `public`. Each val's class name and extras are checked independently. Naming one `public` is fine in Kotlin, since it is only a modifier keyword. The expected values do not change: the extras for the private-placement and TongLian products, and `fundCode` 005827 for the public fund. The public-fund check in the second test collapses to a single assertEquals on `home.openProduct(...)`. The tab switch to 公募 still has to happen before that call, as it does now.

The imports for Idler, EditText, NewsListItem, ProductSearchActivity, PublicOfferProductListActivity and ShareOtherContentDialog are scattered out of order. I'll move them into alphabetical position without adding or dropping any. The class KDoc should say the class covers jobs 11–15, including the product list and search the home tab opens, since those tests live here too.

No production code changes. The tests should still pin down the same two things: that private-placement, TongLian and public products each route to their own detail activity with the right extras, and that a public fund opens without the checks. The only change in behaviour is failure messages: a tap that starts nothing now fails naming the product. I should run the class to confirm that the new helper consumes started intents in the same order the old code did.